Our GraphQL operation classes in the share package import Apollo's Adapter under a local alias, DataAdapter, and declare adapter() with it. The alias hides which type is meant and differs from Apollo's usual naming. I want these classes to refer to Adapter directly and consistently.

Today PartnerNewsQuery, like its sibling queries and mutations, imports com.apollographql.apollo.api.Adapter renamed to DataAdapter. It then declares adapter() returning DataAdapter<Data>, with an unchecked cast to DataAdapter<Data> under @Suppress("UNCHECKED_CAST"). The alias adds nothing. It is the same type, and anyone reading the file has to work out what DataAdapter stands for. I will replace the aliased import with a plain import of Adapter. Then I will write Adapter<Data> in both the return type and the cast, and keep the cast and the suppression exactly as they are.

The wildcard import of com.apollographql.apollo.api.* stays. The explicit import is probably only there to make the name clear. Behaviour does not change, because the type is identical. Other operation files use the same alias and need the same edit so the package stays consistent. That includes PasswordLoginMutation, the reward, parking and WeChat payment mutations, and the static content queries. The real check is that everything compiles. I should still search for any leftover DataAdapter references, since a name clash with some other DataAdapter type would break that.